In the orders manager list, tapping the confirm button on a row with status "DV" always opens the delivery receipt screen for the same order, no matter which row was tapped. Confirming should open the receipt screen for the order in the tapped row, so users can confirm the correct delivery.

In OrdersManagerAdapter, when a row's status is "DV", the confirm button's click handler calls mOnItem.onIntents() with no arguments. The comment there already says it: the listener receives no position or view, so it cannot know which row was confirmed. On the activity side, onIntents builds the DeliverReceiptActivity intent with an orderId taken from dss.get(0), which means every confirm goes to the first entry of that list. I will pass the row position through the callback by changing the interface method to onIntents(int position), and the click handler will forward position. The activity will then look up the order through mAdapter.getDataList().get(position).getId().

onItem already passes a view and a position, so forwarding an int here matches what the interface does elsewhere. Because the signature changes, every implementation of the interface has to change with it. The other implementations still need a look. The click handler captures position at bind time, so if the list can change without rebinding, that position may probably go stale. Using getAdapterPosition would be more robust, but that depends on how the holder is set up. A test should confirm that tapping confirm on a row other than the first sends that row's id as orderId.